When the videos list is offline, it checks the image gallery cache instead of the cached videos. It can show the wrong "nodata"/"nonet" state, or cached rows that are not the gallery's videos. Further pages in the video, video-gallery and photo-gallery lists are also dropped unless loadMore is set. The offline view should reflect the gallery's own cached videos, and every further page should append.

In VideosListActivity, the offline path asks mDatabaseHelper.getImageGalleries() whether anything is cached. That is the wrong table. The helper has getVideo(id) and getVideoGallery(id), both single-row lookups by id on app_videosgallery, but nothing that returns a gallery's set of videos. So I add a getVideos(gid) query on app_videosgallery that filters by gid, bound as a parameter, and returns every row when gid is empty. The id is aliased to _id like its siblings, so cursor adapters still work. The activity then passes mGid, and that count drives the offline body versus "nodata"/"nonet".

In the three list activities, onPrePostExecute appends to an existing adapter only when loadMore is set. Otherwise a further page is silently discarded. A refresh or a full load already clears the adapter first, so I append unconditionally in the remaining case. Tests should pin these down: a fling to the end grows the rows, and the offline videos for a gallery show only that gid's cached entries. Whether the rest of the helper's cursor shapes match probably still needs a look.